The main screen needs to know which language the user picked last, and it needs to switch the app's language itself, for example to reapply the choice when the app starts. Today it has no way to read that choice or trigger a change, so callers must reach into preferences or the language logic directly. A screen with no saved choice should be able to tell that none exists. The app-config check must keep working as before: it saves the config on every successful load and asks for a forced update only when a higher version is published and the force flag is set.

MainViewModel already holds an AppPreference and a ChangeLanguageUseCase, but it offers nothing about language. The simplest fix is two thin members. getLanguage returns preference.language as a nullable LanguageItem, so "nothing chosen yet" comes back as null rather than a default that hides that fact. changeLanguage passes the item straight to changeLanguageUseCase.changeLanguage. I keep language rules in the use case and the preference, so the view model adds no behaviour of its own.

The app-config collector currently reads value.data.androidAppVersion and value.data.androidForceUpdate directly, which depends on the success payload being statically typed as AppConfigResult. Alongside this work, the flow's success data probably no longer carries that type at compile time. So I read value.data once as AppConfigResult into a local appConfig and use it for the version parse, for putUserConfig and for the force-update flag. I could fix the generic type at the use-case level instead, and that still needs a look. The local cast keeps this file compiling without widening the scope. The risk is a ClassCastException if any other payload ever reaches Success. A safe cast with a fallback would hide that mismatch, so I accept the hard cast for now.

The update logic itself must not move. Dots are stripped before parsing, so "1.2.3" becomes 123, and text that is not a number becomes 0. The config is stored on every success. showForceUpdate is true only when the published number is strictly greater than the current one and androidForceUpdate is set. Tests should pin down those cases, plus getLanguage returning null with nothing saved and changeLanguage delegating the exact item it is given.